The confirmation page reads its path through the context's untyped `pathProvider()`. This page should instead get its typed `ConfirmationPath` from the navigation3 host, so it keeps working as screens move to the new key-based navigation. The redirect-on-success behaviour must stay the same.

Right now `ConfirmationPage` lazily resolves `path` with `requireNotNull(context.pathProvider())`. That ties it to the older path-provider mechanism and relies on the result being a `ConfirmationPath`. The page already imports `navigation3.Dismissible` and `NavigationHost`, so the natural fit is the navigation3 helper `getKey<ConfirmationPath>()`. It returns the typed key directly. I keep `requireNotNull` so a missing key still fails loudly on first access instead of later with a null. I don't add my own cast around the old provider. The typed lookup states intent at the call site and probably matches what other migrated pages do, though that still needs a look.

`navigateToSuccessPath` keeps its branching on `redirectReplacePath`, `redirectReplaceHistory` and `successPath`. I only collapse the `setScreen` call to positional arguments, passing `false` for animation. I need to check that `setScreen`'s parameter order really is context, screen, isAnimated, or the call silently changes meaning. Tests should cover two cases. When the key is present, the replace-path branch must call `setScreen` without animation. When the key is absent, first access to `path` must throw.